In the Audio160744 activity, the lifecycle callbacks onCreate, onRestoreInstanceState and onSaveInstanceState all name their Bundle parameter simply "b". In the long restore block of onCreate, and in the string of puts in onSaveInstanceState, a one-letter name makes it hard to tell at a glance whether code is reading saved state or writing outgoing state. It also doesn't match the usual Android naming that readers and IDE templates expect. Rename the parameters to the conventional names for incoming and outgoing state. Behaviour must not change at all.

Right now onCreate takes a Bundle called "b", passes it to super.onCreate, and further down null-checks it twice. The first check is the large restore block. It reads showingTrackInfo, lastTrackInfoHtml, pendingTrackInfoItem and the track info strings, then the scroll position, status text, and the progressPending, needRefreshAction and playlistExpandable flags. The second check is in the else branch, where a null "b" means playlistExpandable is computed fresh from Playlist.isExpandable. onRestoreInstanceState only calls super with "b". onSaveInstanceState writes all the same keys back into "b". Inside that method a name like "b" reads like any local variable, so nothing tells you which direction the data flows.

The fix is purely a naming one. I'll use savedInstanceState for the incoming bundle in onCreate and onRestoreInstanceState, and outState for the bundle in onSaveInstanceState. These are the names the framework's own signatures use, so anyone overriding or reading these methods sees the familiar shape. I don't want to introduce a local alias or pull the restore code out into a helper. That would be a larger structural change than this needs, and it would shift where the reads happen relative to setTrackTitle and the progressShown computation.

Every use of the old name inside each method has to change, including the spots where a call wraps onto a continuation line, such as lastTrackInfoHtml and trackInfoShoutcast, where the receiver sits alone on one line and the method call on the next. Missing one would be a compile error rather than a silent bug, because "b" would no longer resolve. The exception is if some field or other variable named "b" exists in the class. I should check that before relying on the compiler to catch misses. Both null checks in onCreate need to move to the new name: the restore block guard and the else branch guard that decides whether to recompute playlistExpandable.

The parameters stay final, and the order of operations doesn't change. The same keys are read and written, with the same defaults: 0 for STATE_TRACK_INFO_SCROLL_Y, and the getBoolean/getString defaults otherwise. The rename also leaves alone the conditional put of STATE_GETTING_TRACK_INFO only when pendingTrackInfoItem is non-null, and the scroll position put only when the track info is showing and the track info view and its scrollview exist. The onRestoreInstanceState override stays a pass-through to super.

Since the parameter name isn't part of the Java method signature, overriding and any callers are unaffected. No other file should need to change. Subclasses that override these methods, if any exist, can keep whatever names they use.

For testing, the point to hold down is that save and restore still round-trip. Recreating the activity while the track info dialog is showing should bring back the title, album, artist, year, shoutcast, description and scroll position, and should still force the fresh playlist load through progressShown. Status text should come back through setTrackTitle. The three flags should survive. A cold start with no saved state should still compute playlistExpandable from Playlist.isExpandable. A configuration-change test, such as a rotation under instrumentation, covers this if one exists. Otherwise a successful compile plus a manual rotation check is enough for a rename.